A file compare should be able to start from the two file contents as they are: each side read with its own codec, and a missing side shown as empty. Today callers must read the texts themselves before building a model. Callers also need a model built over line storage they supply, choosing which sides are editable.

Right now the model class offers only a bare static factory that builds a model with all four flags false and no text. I want a second factory that takes both codecs, both content streams (either may be null), the owner context and a progress monitor. It reads each non-null side through `TextContent.create(...).getLines()`, so lines keep their terminators, and uses `Collections.EMPTY_LIST` for a null side. It builds the model with the last two flags true, probably making both sides editable, and passes the lines through `compareCancellable` with a `NeverCancel` check. The options and progress arguments go unused for now. I let `IOException` and `CancelledException` propagate rather than catching them, since showing a read error is the caller's concern.

I also add a public constructor taking the two edit flags and two `LineBuffer`s. It delegates to the six-argument constructor with the first two flags false. Tests should check that a null stream gives an empty side, that line terminators survive, and that a read failure surfaces as `IOException`.